After the program is started again in the same session with the earlier windows closed, the Éditions and Contrôle des commandes buttons may open a window that is not set to the currently selected exercice. Each should always open on the current exercice.

Today each button's listener calls sharedInstance(editingContext) twice on EditionsCtrl or ControleCommandesCtrl: once to call setCurrentExercice and once to call open. That only works if both calls return the same object. The test support clears the sharedInstance fields by reflection and disposes every window before a new start. So the accessor probably builds a fresh controller in some cases, for example when the field is null or the old window is gone. If that happens between the two calls, the exercice goes to one instance and open runs on another, which has no exercice set.

I'll fetch the instance once into a local and call both methods on it. The Administration listener and other callers of sharedInstance still need a look for the same double call. A test should start the program twice, click each button, and check that the opened controller holds currentExercice.